The search result card for a user still uses the old adaptive theme API. It calls MaterialTheme.getAppSpacing() as a function, passes bare integers to adaptiveSize, and calls PlayerAvatar with the parameter names avatarEmoji and playerName. Other screens already use the property-style spacing and dimension accessors and Dp-typed sizes. This card needs to match so it compiles against the current theme and avatar APIs. The padding, spacing, avatar, flag icon and text should look exactly as they do today.

The card lays out an outer Row that fills the width, with medium padding and SpaceBetween arrangement. Inside it, a nested Row holds PlayerAvatar, a Spacer of medium width and a Column. The Column has the username and a small-spaced row with a 12-unit gold flag icon. Every spacing value comes from MaterialTheme.getAppSpacing(), adaptiveSize takes an Int, and PlayerAvatar is given avatarEmoji and playerName. Other files in the project are moving to MaterialTheme.appSpacing and MaterialTheme.appDimensions as properties, with Dp arguments such as scaledSize(56.dp). So this file probably stops compiling once the getter-style API goes away, and the PlayerAvatar call likely breaks too because its parameters are now named avatar and name.

The fix is a mechanical migration. I swap the import to appSpacing and use the property form in all three places: outer padding, the spacer width and spacedBy(small). I also change adaptiveSize(12) to adaptiveSize(12.dp), which needs the androidx.compose.ui.unit.dp import, and rename the two PlayerAvatar arguments. I could keep a getAppSpacing shim, but another changed file still imports getAppSpacing alongside appSpacing, so I shouldn't assume it is removed. Even so, the direction is clearly the property form, and mixing both styles in one card is pointless. I'll keep the medium-to-medium relationship the inline comment describes.

One thing to check is whether the Dp overload of adaptiveSize scales the value the same way the Int one did. If the new version treats 12.dp differently, the flag would change size. I also need to confirm that size = PlayerAvatarSize.Medium and isPremium keep their names. A screenshot or layout test of the search result card should show the padding, the spacing and the flag size unchanged.